The interface that the ad asset and data loaders implement is named as a filter, with a method named filterAdvertisings. But these components load creatives and in-app product data. The misleading names make the sync and manifest code hard to read. Rename them to describe loading.

AssetSynchronizer takes an assetLoader typed as AdvertisingFilter. On each synchronize pass it fetches the pending items, sorts them with PriorityComparator, and passes them to filterAdvertisings before inserting the result. The implementations, RemoteAdAssetLoader and RemoteAdDataLoader, load assets and IAP product data. Calling them "filter" hides that, even though some items can drop out along the way. I am renaming the interface to AdvertisingLoader and its method to loadAdvertisings. I keep the signature the same: a suspend call that takes a list of Advertising and returns a list. A bare rename is the least disruptive fix.

The same rename has to reach the implementations and every caller: ManifestInteractor's chained asset and data loads, DataSynchronizer, and AssetSynchronizer's constructor and call. Related collaborators get the same treatment. Resolver becomes AssetResolver, and EventFilter becomes InAppProductLoader, with filterEvents renamed to loadProducts. Behaviour should not change. The !! on the result and the busy guard stay as they are. The existing tests need their mocks and verify calls renamed, and they should confirm that the sorted pending list still reaches the loader.